In the first-voice widget, a recording that finishes reports a file path that no longer exists, because the file has already been renamed. Also, once the widget is detached and attached again, its voice list no longer loads. Both should work.

When a recording finishes, the widget renames the file from realFilePath to newFilePath, since that is where isAudioFileExists looks for cached voices. It then still passes realFilePath to listener.onFinish. After the rename that path points at nothing, so whatever the listener does with the file will probably fail. The fix is to report newFilePath, the path the file actually has.

The detach handling has a second problem. onDetachedFromWindow calls viewScope.cancel(), which cancels the scope's Job for good. If the view is attached again, for example when a list or fragment reuses it, every launch on viewScope does nothing, so the voice list never loads. I'd rather not rebuild the scope on attach. Calling coroutineContext.cancelChildren() still drops the pending request so it cannot touch views after detach, and it leaves the scope usable. The sibling FirstVoiceWidgetForImfragment has the same pattern and needs the same fix. A test should check that onFinish gets the renamed path, and that a detach followed by an attach can still load the list.